The contact transfer screen keeps stale state and sometimes crashes. After a location with a payout code has been chosen, picking another country or city that still needs a city or bank choice leaves the old payout code and currency in place, so validation can pass with data for the wrong location. A currency picked earlier also survives a new location. Clearing the search box in the country or city dialog can be overtaken by an earlier search result. The conversion crashes on a sum that isn't a number, or when one cross-rate step has no rate.

The country and city dialogs handle a picked item in two ways. When its ctbc_pp_code is the text "null", the user still has to choose further: the country branch resets the city, bank and address labels, and the city branch shows line_point and asks the presenter for points. Neither branch touches pp_code, mCurrancy or currency_code. So if an earlier pick set a payout code, it stays, and checkIsEmpty and the validation model see a code and currency belonging to a location the user has moved away from. In the branches that do carry currencies, mCurrancy and the label are reset, but currency_code, set by the currency dialog through processCurr, keeps the previous choice even though the label now says "Выберите валюту".

My fix is to clear pp_code, mCurrancy and currency_code, and put the label back to "Выберите валюту", in both "needs a further pick" branches. In every branch that rebuilds listCurrency, including the point handler, I also empty currency_code. This keeps the label and the state in step. The comments on pp_code and currency_code have to change with it, because "only processCurr assigns this" and "from the last location that has one" stop being true.

The search listeners call adapter.getFilter() on every keystroke that leaves text in the box. If that creates a fresh Filter each time, each one probably works on its own worker, so results can arrive out of order. An empty query calls adapter.update with a copy of the full list straight away, and a filter still running for an older query can then publish over it. The fix is to take one Filter per dialog and use it for every query, so requests go through one queue. On an empty query I still restore the full list at once, and I also queue filter("") with a completion listener that restores the full list again. Whatever the adapter's filter does with an empty string, the last thing applied is the full list. I can't simply route empty text through the filter alone, since the existing code deliberately avoids filtering on an empty string.

In convertFromToWatcher, sum?.toDouble() throws on text like "" or "." while the user is typing. Mapping a non-number to 0.0 keeps the null case falling through to getSumVariant() as before, and avoids the crash. A non-numeric sum then converts as zero, which seems right for text that isn't yet a number.

The four-step cross conversion appends a rate to filteredList at each step and then reads it back with get(1), get(2) and get(3). If the first step finds no SALE rate, nothing is appended, and the next step reads the wrong index, or past the end. Each step wants the rate it just added, so last() says exactly that and no longer depends on earlier steps. The comment about fixed indexes should describe this instead. A missing first rate still leaves converted_sum at its previous value before the later steps run, and that behaviour stays as it is.

Tests should pin several cases. Pick a point with a payout code and a currency, then a country or city needing a further pick, and check that pp_code and currency_code are empty and validation fails. After a new location with currencies is picked, currency_code should be empty. Sums "" and "." should not throw. A missing first cross rate should not crash. Typing fast then clearing the search should leave the full list shown.